The device accessors on BleCommands and F042Command use the odd names getmBLEDevice and setmBLEDevice, which leak an old Hungarian-style "m" prefix and don't match the bleDevice field. They should be renamed consistently so callers read naturally and both classes stay aligned.

Right now BleCommands exposes getmBLEDevice and setmBLEDevice. They read and write the bleDevice field, and the setter's parameter is still called mBLEDevice. isConnected passes context and the getter's result to getConnectState and compares the state to 2. F042Command has the same pair of names, and its comment says the connection stays false until setmBLEDevice is called. The names are awkward, and they don't match the field. I'll rename the pair to getBleDevice and setBleDevice in both classes, and call the setter's parameter bleDevice. I'm choosing a plain rename over adding new methods next to the old ones, because keeping deprecated aliases would leave two names for the same thing.

Behavior stays exactly the same. Only the names change. The callers need updating too. F042MainFragment reads the device in onStatusChanged and connectLorvevelSDK, and F042HomeFragment sets it after a successful scan. The F042Command comment should name the new setter. I should also search for any reflection or other callers that still need a look. A compile is the main check. A small test could show that a device set with setBleDevice comes back from getBleDevice, and that it is null before any set.